A dialog opened with no owner widget is never shown in a window. Dialogs whose controls were never given a size come up with zero-sized nodes, so nothing is laid out. Their OK and Cancel buttons also do not appear below the content. Every widget tree should be able to take sensible default sizes, so that such dialogs appear in their own window, fitted to their content, with their buttons.

Today a ChildWindow only has the width and height someone sets on it. Nothing answers "how big do you want to be" for a node with no size. A dialog built from generated widgets therefore has zero-sized leaves and containers. Neither a window fitted to the dialog nor a layout of its button row can be computed. I want a base preferredSize() on ChildWindow that subclasses can override. For a leaf it returns a default control size, DEFAULT_CONTROL_SIZE (100 by 22). For a node with children it returns the extent that holds its visible children at their current positions. I also want a textSize(text) helper so labels, buttons and toggles can ask for a width that grows with their text length. It is a rough estimate, not a font metric.

Then pack() walks the tree children first, since parents such as MenuComposer, BoxLayout and wrapper nodes size themselves from their children's sizes. It touches only nodes whose width or height is not positive, so explicit sizes stay put. It also never shrinks below a dimension already set. It iterates over a copy of the children list in case packing a child alters the list. Invisible children are skipped both when packing and when measuring. The overrides in the layout classes and the dialog's own window depend on this. A test should pin down three things: a leaf gets the default size, a container wraps its visible children, and a preset size survives pack().